The search-results user adapter is still bound to the old `Component` interface, a top-level `dpToPx` helper and `Bus.events()`. The project is moving to the `io.welsalio.kuko.arch` types and the `DpUtils` utility, so the adapter no longer compiles against them. It should build against the current APIs with unchanged behaviour.

`SearchResultsUserAdapterComponent` imports `Component` from `app.arch` and a standalone `app.util.dpToPx`. In its `init` it subscribes a `SavedUsersCheckConsumer` to `bus.events()`. Other files are being moved to `io.welsalio.kuko.arch.Component`, to `DpUtils` under `app.util`, and to `bus.observe()`. This adapter has to follow, or it is left pointing at the old names. I import `dpToPx` as a member of `DpUtils` rather than writing `DpUtils.dpToPx` at each call site, so the body that uses it can stay as it is. The subscription stays fire-and-forget, and the `CheckResult` suppression note still applies.

I still need to confirm that `observe()` emits the same event stream that `events()` did. `ContentHistoryPresenter` narrows it with `ofType`, which suggests it may be broader or typed more generally, and `SavedUsersCheckConsumer`'s accepted type still needs a look. A test should post a saved-user event on the bus and check that the adapter still reacts to it.